Printing a PDV coupon for a company with a CNPJ shorter than 14 digits changes the company's CNPJ for the rest of the session. The padding with leading zeros is written into the shared FormPrincipal.EMPRESA object, so every later screen or print sees the zero-padded number instead of the stored one. The coupon should still print a 14-digit CNPJ, but the shared company object must keep its real CNPJ.

In both CupomPDV constructors, this.empresa is assigned FormPrincipal.EMPRESA. When its CNPJ is shorter than 14 characters, setCnpj is called with StringUtils.leftPad(cnpj, 14, "0"). Because this.empresa is the same reference as the shared global, the padding lands on the session-wide company, and any later reader sees it. The same code exists in the other CupomPDV constructors and in ImpressaoRegistroDeEntrega, so those have to change the same way.

The fix is to pad a private copy. Inside the short-CNPJ branch, I reload the company with new EmpresaRepository().peloId(this.empresa.getId()), reassign this.empresa, and pad that object. Only short CNPJs cost a database read, and a 14-character CNPJ keeps using the shared object, which is never modified. I prefer this to clone or copy-constructor logic because Empresa probably has no such support, and the repository already returns a fresh entity. I still need to confirm that peloId returns a new, detached instance and not a cached one that is shared with FormPrincipal.EMPRESA. A null CNPJ still throws NullPointerException as before.

A test should print a coupon for a company with a 13-digit CNPJ, check that the coupon's company shows the padded 14-digit value, and check that FormPrincipal.EMPRESA still holds the original number.